The article reader no longer matches the current data models. It uses old names for saved content, bookmarks, news lists, magazine details and ad configuration, and it calls several toolbar, pager and fragment methods by unclear names.

There are also behaviour problems. A photo story is checked for offline status under the plain story type, so its offline state is wrong. Opening an author from an article passes a profile title that the profile screen does not treat as an author, so the author's data is never loaded. When a page fails to load, the user sees nothing.

The reader should build against the current models and handle these three cases correctly.

Several parts of the reader call members the current models do not appear to offer. Saved content uses `isSavedWithType`, `isSaved`, `save`, and setters like `setImageUrl`, `setDescription` and `setContentUrl`. Bookmarks use `setId`, `setType`, `addBookmark` and `removeBookmark`. The news list is read through `getItems()` and `getTotalPages()`, the magazine through `getTotalPages()`, and ads through `getConfigurations`, `getType()` and `Zones.getAdsZones` with zone ids. On top of that, the toolbar, pager, back stack and fragment transaction go through single-letter calls like `e(true)`, `a(this)`, `f()` and `a()`. Their meaning is unclear, and I want the standard calls there: `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, `popBackStack`, and `beginTransaction`/`add`/`addToBackStack`/`commit`.

The fix is to bind the reader to the current model names rather than keep aliases in the models. Saved content becomes `hasContent`, `existsById` and `saveContent`, with `setLargeImage`, `setShortDesc` and `setShareLink`. Bookmarks become the S-prefixed setters plus `setUrl`, `insertBookmark` and `deleteById`. Lists become `getNews()` with `getNewsPaginationCap()`, and the magazine becomes `getStory()` with `getStoryPaginationCap()`. Ads become `AdsConfiguration.getAll`, `getTypeName()`, and `Zones.getAdZones` keyed by the configuration id. The offline debug log also moves to the offline data's description without HTML. The subtitle, which was always set to null, and the separate content URL have no counterpart in the saved record, so they simply stop being set. The bookmark keeps the article URL through `setUrl` and the share link separately.

While reading the list, I also want the pager to know each item's kind. When a news page arrives, each entry's `getNewsId()` goes into `newsListData` together with `getNewsType()`. Magazine stories go in under their id with the type "story". This is probably what lets the adapter choose the right fragment per page. That mapping needs a look, because nothing in this activity reads it yet. One gap remains: the magazine loop runs over `getStory()` without a null check, and that path deserves a look.

There are three behaviour fixes. First, `markPhotoStoryOffline` checks the plain story type even though photo stories are saved as `photo_story_offline`, so it never finds them and saves duplicates. The check should use the same type as the save. Second, `onPageLoadError` only prints the error. Making `loadingLayout` visible and calling `showLoadingMessage()` at least tells the user something. Third, the author launch puts `R.string.author_details` in the "title" extra. The profile screen now compares its profile type against `R.string.author` and `R.string.anchor` before calling the presenter's `loadAuthor` or `loadAnchor`, so the launch has to send `R.string.author` or no author data loads.

Other files move at the same time. The profile screen switches its author getters to `getTitle`, `getProfileImage`, `getDesc` and `getLocation`, and drives loading from the profile type. A new list fragment under the anchors package opens the reader from an author's articles. Both need to agree with the string the reader now sends.

Tests should pin down three behaviours:
- Saving a photo story offline and then checking it with `hasContent` under `photo_story_offline` returns true, and a second tap does not save it again.
- A news page fills `newsListData` with every id and type, sets `totalPages` from the pagination cap, and marks the last page when `currentPage >= totalPages - 1`.
- A page load error leaves the loading layout visible, and the author intent carries the author title string.